The RenRen login integration no longer builds against the reorganized engine and game packages. The login helpers now live elsewhere. The JSON helper has a new name. The current activity is reached through the shared instance accessor instead of a public static field. The class needs to follow that layout like the Sina and QQ integrations do, with login behaviour unchanged. Separately, the profile lookup used to fill in the player's gender always calls the real RenRen endpoint. Tests should be able to point it at a local machine instead.

Today this class imports its helpers from the old layout: the JSON helper from the entity utils package, the Lua bridge from the entity core package, and AppGame, AppActivity and Utility from the old made package. It reaches the running activity through the static mActivity field on AppGame and AppActivity. It uses that field to post failures to the Lua thread, to get the RMConnectCenter instance, to start login, to call initFromLauncher, and to deliver the success, failure and cancel callbacks. That whole layout has moved. The game-specific pieces (HandMachine, AppGame, Utility) now sit in the lordland.sina package, AppActivity is under engine.made, and the JSON helper is JSONUtil under util. So the class simply stops compiling.

The fix for the build follows the pattern used in the Sina, QQ and RenRen share classes that move at the same time. I update the imports, rename JsonUtil to JSONUtil where the login result map is serialized, and replace every read of mActivity with getInstance(). I do this one-for-one and leave the call order as it is. login still calls mRMCenter.login before addActivityResultListener, and the JSONException path still posts luaCallEvent with a null payload. I could take this moment to inject the activity or tidy the callbacks. I won't, because that is a behaviour change mixed into a mechanical move. Keeping all four integrations identical makes the migration easy to review.

The second need is in PHPGetRenRenUserInfo. It builds its request against a hard-coded URL held in a local variable. That means a test of the gender mapping has to reach the real RenRen API from inside a blocking call that runs in the login callback. The smallest change that makes this testable is a public static String on the class that holds the default address, with the method reading from it. I considered passing the URL through the constructor or through the init JSON. But the instance is a lazily built singleton, and the init JSON comes from Lua. Either option would spread the change into code that has nothing to do with testing. A static default keeps production behaviour the same and gives tests one place to override.

There are edge cases. The static field is global, so a test that changes it has to put it back, or later tests will quietly hit the fake server. It is also not final, so nothing stops other code from writing to it. The comment on the field should say plainly that it exists for tests. I also need to check how getInstance() behaves before the activity exists. The old field was probably null in that window too, so I expect no difference, but that still needs a look. The request signing uses the current time as call_id, so the signature differs on every call. A fake server must not expect a fixed signature.

Beyond this file, the other SDK classes need the same import and accessor migration, plus the move from LuaEvent to LuaCallManager where they use it. Those are already being handled alongside. Any remaining reference to the old made package or to mActivity elsewhere will fail the build, and that makes it easy to find.

A test should point the field at a local server and check the documented mapping. One response value makes the method return 2. A failed request or a missing field returns 1. The test should also check that resetting the field restores the default address, and that the login success path still serializes the result map through JSONUtil before calling luaCallEvent with the key.